The vault screen tests cover PIN setup and verification. None of them checks that a user can actually reach the vault from the app's main UI. The "Doc Vault" tile in the More tools grid is the entry point people use. If it stops opening the vault, for example because a tile mapping changes or someone renames it, nothing catches it. I want a screen-level test that starts the real main activity, goes to More, taps the "Doc Vault" tile, and confirms the vault screen becomes the visible fragment.

The existing tests in PrivacyVaultScreenTest drive the vault screen directly. They type into fields like vault_pin_confirm, click vault_submit and check the view model with verifyPin. That exercises the vault itself but not the path into it. What I want to pin down is the navigation: MainActivity → More tools → "Doc Vault" tile → VaultFragment in MainActivity.containerId.

To get there in Robolectric, MainActivity probably gates its UI on all-files access, so I grant it first. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package through the shadow AppOpsManager; that needs the AppOpsManager and Process imports. Then I build and set up the activity, idle the main looper, call openTool("MORE"), and idle again. I find the tile by its visible tool_title text instead of an adapter position, so the test doesn't depend on tile order. Matching on the text also mirrors what a user sees.

One catch is that the RecyclerView has no children until it is measured and laid out. So I measure MoreFragment's binding.toolsRecyclerView with an exact width of 1080 and an AT_MOST height of 20000, which should be tall enough to lay out every tile, then lay it out before walking the children. That relies on MoreFragment's binding being reachable from the test, which still needs a look. After performClick, the fragment swap may not happen synchronously, so I use the existing await helper to wait until the container holds a VaultFragment. The test then fails if the tile is missing, mislabelled or wired to the wrong screen.